The helper that turns a pending result into a Task is hard to read. The response type it accepts, the call that registers for status, and the shared exception factory all go by unclear names. The code should read in terms of its real roles while keeping its behaviour: convert on success, and fail the task with an ApiException built from the Status otherwise.

Today `OooO00o` wraps the caller's response in an `o000O0o` converter and hands off to `OooO0O0`. That method makes a `TaskCompletionSource`, registers an `o000O000` bridge through `pendingResult.OooO0OO`, and returns the task. The shared factory is a bare `new o000()`, so nothing in its name says it maps a Status to an exception. I am renaming along the real roles: the bound becomes `Response<R>` and registration becomes `addStatusListener`. The bridge then implements `StatusListener` and uses `isSuccess`, `await`, `setResult` and `setException`, and the converter calls `Response.setResult`.

For the factory I would rather use a method reference to `ApiExceptionUtil::fromStatus` than keep the unclear class, because the field only serves as a Status-to-exception function. I still need to check that `fromStatus` matches the `OooO0O0_2` signature and builds the same exception `o000` did. Tests should pin down two paths. On success the task holds the converted response, read with the zero-millisecond `await` after a final status. On failure the task's exception comes from the Status.